The title lookup in the news pager adapter uses four one-off locals (bean, bean1, bean2, bean3), one per switch case, just to read a channel name once. Tidy this so each case reads directly and clearly, with no change in the returned title.

Today the method switches on view.getId(). For 10000 through 10003 it fetches the LatestNews item at position from data_page1 through data_page4 into a numbered local, then assigns getChannelNameOrigin() to itemDisplayTitle. Any other id leaves the empty title, as the comment says. The locals carry no meaning. The numbered names exist only because a switch shares one scope, so each case needs a distinct name. That noise makes the four cases harder to compare at a glance.

I'll inline each lookup into the assignment. Behaviour stays the same: the same list is indexed by the same position, and an out-of-range position still throws from get. A null entry still throws when getChannelNameOrigin is called on it. Moving each case into its own braced block would also fix the naming, but it adds lines rather than removing them. The LatestNews import is probably still used elsewhere in the adapter, so I won't touch it. A test should check that each id returns its page's channel name and that an unknown id returns the empty title.